The view holders and activity setup code in the inquiry and car-search screens still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The casts are redundant, clutter the constructors and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `XunPriceListAdapterB.ViewHolder`, the constructor fills `mItemXunjiaBImg`, `mItemXunjiaBTitle`, `mItemXunjiaBName`, `mItemXunjiaBPhoneBtn`, `mItemXunjiaBPhone` and `mItemXunjiaBTime`, and each lookup carries an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so these casts add nothing. This probably means the project compiles against an SDK where `findViewById` is generic. I need to confirm that before dropping them, because otherwise the code won't compile. The same pattern appears in the other price and car-search adapters and in `BaoJiaDeatailActivity.initView`, so I handle them all together rather than leaving the codebase half converted.

The edge case is a layout id that points to a different view type than the field expects. With an explicit cast or with inference, that still fails with a `ClassCastException` at the assignment, so the failure mode stays the same. The click listener and the rest of each constructor stay untouched. No new test logic is needed. Inflating each item layout, binding a row and checking that the fields are non-null and clickable is enough to pin down that nothing regressed.